The packet type values for audio and end-of-transmission are written as bare literals, (byte) 1 and (byte) 2, wherever packets are built or dispatched. This happens in the native audio plugin, the mesh relay, and the nearby-connections forwarding code. Readers have to infer what each number means from nearby comments, and any drift between sender and receiver would go unnoticed. The wire values should be defined once and referred to by name everywhere. Behaviour on the wire must not change.

In NativeAudioPlugin the receive path uses bare numbers. It treats p.type == 2 as the end of a sender's transmission: it signals the jitter buffer and resets lastReceivedSeq to -1. It drops anything whose type is not 1 or whose payload is null. The send side hardcodes (byte) 2 in the stopTransmit end packet and (byte) 1 for Opus frames. The comments explain the numbers, but the numbers themselves carry no meaning. The mesh relay has the same problem with its own header: version 1, and types 1, 2 and 3 for HELLO. The nearby-connections code checks data.length >= 28 by hand. That 28 is probably the AudioPacket header size.

I'll give AudioPacket named constants for the audio and TX-end types, and for the header size. MeshPacket gets its own VERSION, TYPE_AUDIO, TYPE_TX_END and TYPE_HELLO. I'm keeping the two sets separate rather than sharing one. MeshPacket and AudioPacket are separate wire formats that happen to share values, and the relay translates from one to the other. A single shared constant would hide that translation step. The constants must keep the same values and types as the literals, so the comparisons with p.type and the bytes on the wire stay exactly as they are. The constants should be byte so that serialize callers need no cast. A round-trip test should check two things. First, that serialize with each type gives the same bytes as before. Second, that a type-2 packet still resets the sequence tracking while a type-1 packet with a null payload is still ignored.